The popup-menu binding in MapHeaderActions looks up its child views through an unclear helper, `r_2.p`. Other binding code is being moved to the standard AndroidX child-view lookup. This class should follow too, so the lookups read clearly and the codebase stays consistent.

Right now, when MapHeaderActions builds a PopupMenuBinding, it checks three child ids in turn with `r_2.p`. Before each lookup it updates `missingId`, so the error names the first child that is absent. Once all three children are found, it casts the view to ConstraintLayout and builds the binding. The name `r_2.p` tells a reader nothing. The same lookup is being replaced in UndoChangesDialog, ReportDialog and MapUpdateAdapter. I want this file to match, so I will use `ViewBindings.findChildViewById`.

It is a swap of one lookup call for another at the same call sites. The ids, the order of the checks, the updates to `missingId`, the generic and nullable types, and the ConstraintLayout cast all stay as they are. I am assuming `r_2.p` and `findChildViewById` behave the same way, returning null when the child is missing. That probably holds, but I should confirm it.

The `r4.r_2` import goes and the `ViewBindings` import comes in. After that I should search for any file that still uses `r_2`. A test should check two things. First, inflating the popup yields a binding that holds both option TextViews. Second, when a child is missing, the error names the first missing id.